Integer display formatting is scattered as calls to NumberFormatUtils.formatInt(x) across gift dialogs, adapters, view models and price layouts. We want these call sites to read as a direct call on the number, with the same formatted output, so usage stays consistent and concise across the codebase.

Right now the received birthday gift dialog item renders gold with NumberFormatUtils.formatInt(item.goldReceived). The same wrapped call appears in notice chat room counts, gift price cells, follower counts, hearts text and post price labels. I want each of them to call formatInt on the value itself via an import from to.valreza.android.utils. In this preview file NumberFormatUtils is still imported, probably because other parts of the file use it, so I only add the new import and leave that one alone. In files where formatInt was the only use, the NumberFormatUtils import goes.

The output must not change. goldReceived and the other values should go through the same formatting as before. The preview comment mentions amounts from 1000 up to 1999990000, so grouping has to hold for large values. Some callers guard with ?: "" after formatInt. If the nullability of formatInt's result changes, those guards need a check. A test should assert that the new call gives the same strings as the old one for a range of values, including zero and large numbers.